On the sign screen, the countdown thread started by daoJiShi keeps running after the activity is destroyed, and a new countdown can start while an old one is still ticking. Leaving and returning, or retriggering, should never leave stray timers running or ticking twice.

At present daoJiShi creates a new DaoJiShiThread when Time equals 60, but it never stops any earlier thread. The thread's run loop sleeps for 1000 ms per tick. If that sleep throws InterruptedException, the thread only prints the stack trace and goes on looping. onDestroy removes the handler callbacks, but the thread itself survives. It probably keeps posting ticks and holding a reference to the activity. Interrupting it alone would not help, because the catch swallows the interrupt.

My fix has three parts. The catch returns after logging, so an interrupt ends the loop. onDestroy interrupts daoJiShiThread when it is non-null. daoJiShi interrupts any existing thread before it considers starting a new one. Checking isInterrupted in the loop condition would be another route, but it does nothing for a thread blocked in sleep. Returning from the catch is the smallest reliable change.

A test should start the countdown, destroy the activity, and confirm the thread stops. Calling daoJiShi twice should leave only one thread alive.